In the section properties reader, the comment that explains custom column widths (w:equalWidth off, 2190, 2170) is separated from the code it describes by the unrelated column-separator handling. This misleads readers. Each comment should sit beside its own code, with no change in behaviour.

In the "cols" branch, the code reads num and space, then has the comment about columns of their own widths, then computes `equal` from equalWidth. After that comes the sep comment and the setValue for 2180, and only then the TextColumnList loop that builds those widths. So the width comment introduces `equal`, but the sep handling sits between `equal` and the loop where it is used. Read top to bottom, the block looks as if the width comment also covers the line-between setting.

I move the sep comment and its setValue up, so they come right after num and space. Then the width comment, `equal` and the col loop form one block. The 2180 value depends only on the sep attribute, read with a default of "0", and nothing else in the branch touches it. Moving it earlier changes no stored value and changes no call order that matters. No test needs changing. Existing column tests should still pass unchanged.